When the BuKa tab activity is closed, static fields on MyApplication still hold its tab layouts, its TabLayout and its pager adapter. This keeps the destroyed activity's views in memory and leaves stale references for other code. These fields should be released when the activity goes away.

The activity stores its TabLayout instances and the RiskCorrection pager adapter in static fields on MyApplication: bukaunDealTabLayout, bukadealedTabLayout, bukaTabPostSaleCenter and bukaRiskCorrectionFragmentPagerAdapter. Probably this lets fragments reach them, as in the onFragmentDealed callback flow. The activity never clears them, so after it finishes, those statics keep its view tree, and through it the Context, reachable. Later code could also update tabs that no longer exist. I will override onDestroy and null all four before calling super.

The catch is overlap. If a second instance is created before the first one's onDestroy runs, for example when reopening or recreating it, the new instance has already overwritten the statics. Clearing them blindly would break the live screen. So I only clear when MyApplication.bukaTabPostSaleCenter is still this instance's tabPostSaleCenter. I use it as an ownership marker for all four, assuming they are always assigned together, which is worth confirming. A test should check two things: after a normal finish all four fields are null, and destroying an older instance while a newer one is active leaves the newer instance's references intact.